The crop screen's bottom menu still uses the old generic bottom-menu adapter. That adapter is being retired in favour of the sticker category menu adapter that the rest of the app now uses. The crop screen should build its bottom menu strip with the sticker category menu adapter, so its menu looks and behaves like the other sticker menus and no longer depends on the outdated adapter.

Right now CropActivityV2 imports BottomMenuAdapter and keeps it in the mbottomMenuAdapter field. In onCreate it builds the adapter with getApplicationContext(), the BottomMenuList of BottomMenuModel items and the bottomMenuItemClickListener, then attaches it to BottomMenuRecyclerView through a horizontal LinearLayoutManager. The sticker category menu is now handled by StickersCatMenuAdapter, so this screen is the one still using the old class. I'll swap the import, the field type and the constructor call to StickersCatMenuAdapter and leave the list, the listener and the layout manager alone.

A plain type swap only compiles if StickersCatMenuAdapter takes the same three constructor arguments, a Context, a List<BottomMenuModel> and the listener interface, and is a RecyclerView adapter. I need to confirm that in the adapter class. I also need to check that its item layout still works with the data MenuLoad fills in. Wrapping or subclassing the old adapter would only keep a class we want gone. Any other screens that still reference BottomMenuAdapter need the same edit before it can be deleted. To test this, open the crop screen and check that the menu fills horizontally from BottomMenuList and that tapping an item still calls the listener with the right position or model.